On the home screen, the three ad-then-navigate paths have names that do not say where they lead. showInterstitialAdPrimary, showInterstitialAdSecondary and showInterstitialAdTertiary, and listeners such as StartAdListener, StartAdDisplayListener2 and StartPhotoAdListener, give no hint of which screen opens once the ad closes or fails. The creation button's listener, StartActivityOpenClick, is just as vague. Anyone tracing a button to its screen has to open every class. Each path, its listeners and the creation button's handler should be named for the album, photo editor or quote editor screen they open, with no change in behaviour.

Each of the three methods on StartActivity has the same shape. When isAdmob is true, it passes an AdMob listener to AdsConfig.setAdmobInterstitial. Otherwise it passes a StartApp listener to setStartAppInterstitialAds with AdMode.AUTOMATIC. Exceptions are swallowed. The AdMob listeners call back into the same method with false from onAdFailedToLoad, so a failed load falls through to StartApp. What sets them apart is the destination. The primary path ends in ViewAlbumActivity. The secondary path ends in this package's Imageffect, the photo editor. The tertiary path ends in com.ralnorel.instantquotes.Imageffect, the quote editor. Because two classes share the name Imageffect, the screen name matters more than usual here. The generic names are the whole problem.

I'll rename each method for its screen: showAlbumInterstitial, showPhotoEditorInterstitial and showQuoteEditorInterstitial. Each listener gets a name built from the screen and the provider, for example PhotoEditorAdMobListener and QuoteEditorStartAppListener. ViewAlbumAdListener already names its screen, so it stays. The code suggests folding the three methods into one that takes a destination. I'm not doing that here, because it would change the structure and the failure fallback at the same time as the names. A pure rename is easy to check. For the creation button, I'll give it a listener named for the button whose click only calls showAlbumInterstitial(true). Whether StartActivityOpenClick is still used anywhere else probably needs a look.

Other code has to follow the renames. QuoteStatusClickListener and ProfilePhotoClickListener call the new method names. Each listener's onAdFailedToLoad and the comment in the album listener use the new names too. They still set StartActivity.fragmentType before the ad call. StartActivityTest builds every listener and checks which screen opens after onAdClosed or adHidden. It should keep pinning each renamed listener to the same destination, especially the two Imageffect classes, so a rename that mixes up photo and quote shows up at once.